The composable lambdas in ListItemContent call the null-check and equality helpers through V5.k_2, an unclear name that hides what the calls do. Anyone reading the lazy-list item bodies or the OutlinedButton body has to look up that class to learn that one call rejects a null receiver and the other compares two values. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics that readers already know. Behaviour must not change: the same parameter names go into the null-check messages, and the key-hash comparison keeps the same logic.

Each lambda in ListItemContent opens by casting its receiver, for example $this$item, $this$item2 or $this$OutlinedButton. It then calls V5.k_2.f with the receiver and a name string to fail fast on null. Further into the item bodies, the key-hash update runs when $composer.getInserting() is true or when !V5.k_2.a($composer.J(), n) holds. The same applies to $composer2 with n3. In that spot V5.k_2.a acts as a null-tolerant equality check. The helpers do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but their names say nothing. That makes the skip rule and the node-update sequence harder to audit than they should be.

I plan to import kotlin.jvm.internal.Intrinsics and swap the calls one-for-one. I could instead give V5.k_2 readable aliases, but that keeps a project-specific indirection around, and the standard intrinsics are what the Kotlin runtime already provides. Intrinsics is also what sibling files in app.dalnodor.ui and app.quadaro.ui are moving to in the same pass, so ListItemContent should match them. I will not touch the bypass test ($dirty & 0x11) == 16 && A(), the O() skip path, the q0.e_2.S node setter calls or A.f_2.s. Only the helper calls change.

Some details need care. The second item lambda passes "$this$item" as the message for $this$item2. I will keep that string unchanged, because the exception text should stay the same even where the variable name differs. areEqual treats two nulls as equal and does not throw when J() returns null, so I will check that V5.k_2.a behaved the same way. If it did not, the hash update could run at different times. I also need to check whether V5.k_2.f throws the same exception type with the same message format as checkNotNullParameter. If it does not, the text a caller sees could change. Other files in these packages still call V5.k_2.f, V5.k_2.a and V5.k_2.c. They should move together, mapping k_2.c to Intrinsics.checkNotNull, and a later search should confirm nothing references V5.k_2 before anyone considers removing it.

For tests, I want a composition check showing that items in both lazy sections and the OutlinedButton content still render on first insertion and recompose as before. A case where J() returns a value equal to the key hash should skip A.f_2.s, and a mismatched value should trigger it. Passing a null receiver should still throw, and the message should still name the same parameter.